In the notification settings screen, switching off the daily reminder or the tips reminder does not actually stop it. The time label greys out, but the scheduled alarm stays active and the stored flag is set to 1 instead of being cleared. Users who turn a reminder off should stop getting it, and the saved state should record that the reminder is off.

Right now the unchecked branch of each toggle's listener makes the time view unclickable and greys its label. It then writes 1 to pref.notification or pref.tipnotification and never touches the alarm, so a repeating alarm set earlier keeps firing. To fix this, I'll have each off branch call mAlarmManager.removeRepeatingAlarm with the matching tag, "Notify" or "tipNotify", and set the flag to 0. Turning the toggle off then both stops the alarm and clears the stored state. I'll also update the comment on the time picker's cancel listener. When the flag is still 0 on cancel, it switches the toggle back off, and that re-enters the checked listener, which now clears the flag and removes the alarm instead of setting 1.

Some things still need a look. Other code that reads these flags probably treats 1 as "on", so I need to check it agrees with 0 meaning off. removeRepeatingAlarm should also cope with being called when no alarm is set. A test should confirm that unchecking each toggle cancels its tagged alarm and leaves the flag at 0, including the cancel-dialog path.